Refreshing plan data in the plan selection screen can crash the app: when the background refresh fails (for example, a network or backend error), the uncaught exception kills the process. The refresh should fail quietly, with no crash, since it runs detached from the screen.

Today refreshPlanData launches its work in GlobalScope with no exception handler. Any exception thrown inside the coroutine, such as one from the backend call that fetches the plan, reaches the default uncaught handler and takes the app down. Because the job outlives the ViewModel, nothing higher up can catch it. The existing comment already accepts that onPlanRefreshed may never be called, for example when there is no selected team. So dropping a failed refresh silently matches the current contract, and callers should not depend on the callback firing.

I'll install an empty CoroutineExceptionHandler in the launch context. That keeps GlobalScope and the returned Job, so callers that join or cancel still work. Moving to viewModelScope would change the deliberate "not cancelled when cleared" behaviour, and wrapping only the fetch in try/catch would miss failures elsewhere in the block. A test should check that a throwing refresh completes the Job exceptionally without crashing, and that onPlanRefreshed is not invoked in that case.